Across the activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(RecyclerView)`, `(TextView)` or `(RelativeLayout)`. Lint flags these casts as redundant, and they add noise to every view lookup. The goal is to drop them everywhere while keeping behaviour exactly the same, so that view-binding code is easier to read and maintain.

In this activity, `SetView`, `HideViews` and `LoadAdMobBannerAd` each fetch views and cast them by hand: `rv_my_work` to `RecyclerView`, `txt_empty` to `TextView`, and `rel_ad_layout` to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. That also explains the lint warning. Because each result goes straight into a field of the right declared type, removing the cast leaves the types unchanged. A wrong id or layout would then fail with a ClassCastException at the assignment instead of at the explicit cast, so the behaviour is effectively the same.

Another option is view binding or a base-class helper, but that restructures every activity, and all I want is cleanup. The same removal applies to the other activities: `InteriorIdeaActivity`, `SaveActivity`, `PreviewActivity`, `ActivityDoubleWallColor` and the rest. While in `SaveActivity`, I can also tidy the redundant int casts on the layout params. No new test is needed. A build plus a quick launch of each screen, to confirm that the views and the ad layout still bind, should cover it.